VideoListFragment still wraps `findViewById` results in explicit casts, for example `(TextView)` and `(RecyclerView)`, even though the generic method already infers the target type. These casts add noise and lint warnings. The wanted outcome is the same lookups written without casts and with identical behaviour, in line with the cleanup elsewhere in the project.

In VideoListFragment, the move/copy dialog setup casts `view.findViewById(R.id.btnMoveToLocker)` and `btnCopyToLocker` to `TextView`. The `onCreateView` setup casts the `my_video_recycler_view` lookup to `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts are redundant. They only trigger "redundant cast" inspections. The same cleanup is happening across the other fragments and activities, so this file should match.

I am only dropping the casts, not switching to view binding. The call sites are otherwise unchanged, and a binding migration would touch layouts and more code than this cleanup calls for. Runtime behaviour stays the same. The inferred type still produces an implicit checkcast, so a layout mismatch would still fail with a ClassCastException. Untyped lookups such as `emptyView` and `btnMove` stay as they are. Nothing else needs to change here. A test only needs to confirm that the fragment and the dialog still inflate and that the locker labels are set.